The mass message screen's observer no longer fits the screen it drives. It still refers to the old names for the layout's views, to an older bundle helper, and to the post's media checks as method calls. It also reaches into pieces this build lacks: the scheduled-draft initializer, a filter divider and the maintenance confirm dialog. As a result the screen cannot be built or exercised. I want the observer to work against the current layout and models, so that the header, post or audio preview, filter card, custom recipient list and scheduled date all update. That lets the members flow be tested end to end.

The observer switches on `kind`. Case 0 builds a `BundleDraftInitializer` from a draft pair and hands it to the model. Case 1 renders `DisplayableMassMessageOptions`. With no selected filter, it sets the header from the ".audience.key" argument and fills the post preview, or an audio clip preview. With a selected filter, it fills the filter card, and for CUSTOM it shows the selected-users list and the add button. Case 2 toggles the recipients label on an empty or non-empty list. Case 3 formats the scheduled date. The last case shows a confirm dialog when `messagesEnabled` is false.

The whole body refers to binding fields such as `headerTitle`, `postView`, `filterLayout`, `selectedFollowersList`, `addMemberButton`, `recipientsLabel`, `discountsContainer`, `scheduleDateText` and `scheduleIcon`. These don't match the fragment's binding, whose views are `filtersLabel`, `currentPostLayout`, `currentFilterLayout`, `selectedUsersRecyclerView`, `addUsersButton`, `filtersToLabel`, `bundleContainer`, `scheduleDate` and `clearScheduledDate`. The click listener is moving to several of those names as well. Inside `MassMessagePostView`, the binding exposes `firstView` through `fourthView` rather than the title, content, link and image names. `PostModel` exposes `isAudio`, `isVideo`, `isGif` and `isPhoto` as properties. So the fix is to retarget the references one-for-one and keep each role the same: the first view is the link text, the third is the image, the fourth is the title and the second is the content. I'll check that mapping against the post view's layout.

For the clicked-group argument I'll use `BundleCompat.getParcelable`, as the fragment now does. It returns the typed `ClickedGroup?`, so the cast goes. `findViewById` on the filter layout returns nullable types here, so I'll assert non-null with `!!`. If the filter card's layout ever loses those ids, this fails loudly rather than silently. The discounts visibility becomes the `setVisible` extension on the bundle container. I still need to confirm that the extension exists with that meaning.

Three pieces can't stay live. The draft branch needs `clearMessageInput` on the composer and a draft in the view model. The divider has no binding field. The maintenance dialog depends on `ConfirmDialogFragment` and `DialogDismissListener`. I'll comment them out with a note saying what each comes in with, rather than deleting them, so they're easy to restore. I could stub replacements instead, but that would invent behaviour. The consequence needs stating: kind 0 becomes a no-op, and a disabled-messages maintenance state shows nothing for now. The `if` around the dialog remains but has an empty body.

The other conditions don't change. The null-filter versus selected-filter split stays, along with the "last matching filter wins" loop. The `(` greying span stays, as do the CUSTOM subtitle versus "1 label" or "N labels", and the 24-hour-aware date pattern with a null date leaving things untouched. The fragment and click listener change alongside this. The fragment implements the new parent interfaces, and the listener's case 1 now opens `filtersList` and hides the same views this observer shows.

A test should drive the members flow under Robolectric. Pick CUSTOM and check that `selectedUsersRecyclerView` and `addUsersButton` become visible and `filtersToLabel` reads the "to" string. Submit an empty list and check the label goes GONE, then a non-empty list and check it comes back. Pick a normal filter and check the count title's singular and plural forms. Set a date and check the `scheduleDate` text and the visible clear icon. Open the screen from a post with ".audience.key" set to "tippers" or "buyers" to pin the header text and the post preview visibility.